In the reckon ranking, the first station does not always get rank 1. When its value is zero or otherwise not above the tracker's starting value, it drops into the tie or fallback path and gets the wrong rank. The top entry should always rank first, with ties after it handled as today.

Both ranking loops in ReckonViewModel, the per-type one and the "comprehensive" one, walk the sorted mTempList. They assign rank = i + 1 only when the current value is strictly greater than a running tracker (tempData or tempValue), and they update the tracker at the same point. Equal values take the tie branch. The first element is compared against whatever the tracker starts at, probably zero. So a first value equal to that start, such as an all-zero day, never reaches the "new rank" branch. It ends up in the equal branch with no prior rank to copy, or in the else branch.

I could seed the tracker with a sentinel below any possible value. But that depends on the value domain and on how the sort orders the list. Forcing the first-rank branch when i == 0 is explicit and works whatever the start value is. It also sets the tracker from the real first value, so later ties compare correctly. The goodDay branch in the first loop already works differently and needs no change. A test should rank a list whose first value is 0 and check that it gets rank 1 and that a tied second entry shares that rank.